The file list in the folder screen is read only when the view is first created. Another screen can add, rename or delete stored folders and sets. When the user comes back, the list still shows the old rows until the app restarts. Returning to this screen after such a change should show the current stored rows, starting at the root.

Right now onViewCreated reads repository.cameraRepository.queryFileList() into folders, then hands it to the adapter and calls updateTitle and refreshList. This happens once. Other screens that change the stored rows probably set an "isrefresh" flag through SpUtils, and nothing here reads it. So this fragment keeps its stale snapshot. I'll move the read-and-display steps into one load function. onViewCreated and onResume can both call it. On resume it runs only if the flag is true, and it clears the flag first so the list isn't re-queried on every resume.

Reloading puts the user back at the root, so load also resets mode to 0. That keeps the title and bars consistent with a root listing even if the user was inside a folder or in another mode. A test should store a row, set the flag, and resume the fragment. It should then check that the new row shows, the flag is false again, and without the flag the list is not rebuilt.